DeviceDetailFragment no longer builds. Elsewhere in the project, the shared debounce-click and image-URL extensions moved to new packages. Some navigation entry points on DeviceSettingActivity and DeviceChargePlanChooseActivity were renamed. The device entity's battery fields and the result wrapper's status flags also have new names. The fragment still uses the old names, so the device detail screen does not compile. It needs to build against the current APIs and keep the same behaviour: the battery icon, colour and text, the sport statistics, emergency-mode handling, and the settings and charge-plan buttons.

Today DeviceDetailFragment imports setDebounceClickListener from app.util.view and setUrl from com.kk.trackerkt.ui.util.extensions. It opens settings through DeviceSettingActivity.start and the charge plan through DeviceChargePlanChooseActivity.start. The battery block reads entity.isCharging, entity.power and entity.hasPowerValue. Every observer gates on it.isSuccess. None of those names resolve any more, because the surrounding code moved on. Sibling screens such as DeviceWearerActivity and DeviceListFragment are being brought onto app.view.setDebounceClickListener, com.kk.trackerkt.ui.extensions.setUrl and DeviceChargePlanChooseActivity.launch in the same sweep.

The cause is a project-wide rename, not a logic change in this fragment. So I want the smallest edit that points each call at its current name and leaves the control flow as it is. I could wrap the old names in local aliases or keep deprecated shims in the shared packages. That would leave two spellings alive, and the other screens are already dropping the old ones. I would rather follow them.

The imports are mechanical. The settings button becomes DeviceSettingActivity.from(it, entity). The arrears charge button becomes DeviceChargePlanChooseActivity.launch(it, entity.deviceId), which matches what DeviceListFragment now calls. For the battery block I map isCharging to isDormant and power to devicePower in all three places: the two DisplayFormatter.isLowPower and isMiddlePower checks and the "%s%%" format under Locale.US. hasPowerValue maps to isBatteryFull.

The result wrapper's success check becomes isLoading in three observers: queryDeviceSportData, queryEmergencyModeRemainingTime with its `isLoading || isError` check that clears loading, and turnOnEmergencyMode in cancelEmergencyMode. These mappings need care. isDormant, isBatteryFull and isLoading read oddly for "charging", "has a reported level" and "succeeded". I have to open the entity and the result class and confirm each new member carries the meaning the old one did. If isLoading really means in-flight, showSportStats and startEmergencyCountdown would run on it.data before the data arrives. If isBatteryFull is not the "level reported" flag, the charging text would show in the wrong cases. The wearer screen's observer also finishes on isLoading, so I should check that against the same definition.

For edge cases, the comment on the text rule says the charging string appears only when the device charges without a reported level, and otherwise the number is shown. That rule must survive the rename exactly. The order of the icon checks also matters: charging first, then low, then middle, then the default. The emergency query still has to clear loading on both the success path and the error path. When sos is set, it still has to re-click emergency_mode_tv after setting emergencyMode.

A test should pin down the battery rendering for each case: charging with and without a level, low, middle and normal power. It should check the resulting icon, colour and text, including "80%" for power 80 under a non-ASCII-digit locale. It should confirm that sport stats and the countdown are only fed once a result carries data. It should check that loading resets after both success and error. The two buttons should launch their target activities with the entity or deviceId.